BitmapUtils still carries two old alias helpers, `adjustBrightness` and `toRoundCorner`, which just forward to the real bitmap operations. The first name is misleading because it changes alpha, not brightness. The aliases should go, and the audio widget should keep rendering its background and center icon exactly as it does now.

In AudioWidgetHelper the background image goes through `BitmapUtils.adjustBrightness(bitmap, opacity)`, where opacity comes from `data?.bgAlpha` and defaults to 255. It is then passed to `toRoundCorner` with `StorageDirs.cornerRadius()`. The center icon is rounded with `toRoundCorner` using a radius of 54 dp in pixels. Both helpers are one-line forwards to `applyAlpha` and `applyRadius`. "Brightness" also misdescribes the work, which the comment "调整背景图片亮度" repeats. I am removing the aliases from BitmapUtils and calling `applyAlpha` and `applyRadius` directly, rather than keeping deprecated shims. Because the aliases forwarded their arguments unchanged, the output should not change.

Before deleting the aliases I still need to search the project for other callers of `adjustBrightness` and `toRoundCorner`, or the build breaks. A test should pin down that the background bitmap ends up with the given alpha and a rounded corner, and that an alpha of 255 leaves the image opaque.